The storage settings row has two cache-size pickers: the selector's max-size text and the view model's size label. When the size is set through one of them, the other keeps showing the old value until the screen is rebuilt. Both should show the stored size as soon as it changes, whichever picker set it.

Right now each picker refreshes only itself. SettingsCacheSizeViewModel writes the size through CacheSettings.setEncryptedStorageSize and then calls notifyPropertyChanged(SELECTED_SIZE_TEXT) for its own label. SettingsCacheSizeSelector first sets its text in its constructor. Neither hears about a write made by the other. I could have each one poke the other directly, but they don't know about each other. The stored value is the one thing they share, so I'll let CacheSettings expose a way to register a change listener on the "cache_preferences" store. The view model then drops its manual notify and relies on that listener. The selector registers only when not in edit mode, the same place where it already reads the stored size.

SharedPreferences keeps registered listeners only weakly. Each caller therefore has to hold its listener in a field, not pass a lambda inline, or it can be garbage collected and updates stop silently. I'll note that on the new method. The listener ignores the key and refreshes on any change in the store, which is cheap. The test should set a size through the selector and check that both texts show it, then set one through the label's picker and check that the selector's text follows. The looper must be idled after each pick.